The test harness for screen content can find and tap views by their text, but it cannot type into input fields. Upcoming tests, such as filling in a search box or an answer form, need to enter text into the EditText inside a given screen area.

ContentHarness already walks a view tree recursively: find checks the view, and if it is a ViewGroup, recurses into each child and returns the first non-null match. It does this only for TextViews that match given text. Tests that must enter text would have to dig the EditText out by hand each time, using ids that are sometimes unclear. So I want a helper that takes a container view, finds the first EditText at or under it, types into it and then idles so the UI settles.

Instead of writing a second walker just for EditText, I'll write a generic first(view, Class) that uses isInstance and cast and follows the same depth-first order as find. It can serve other view types later. If there is no EditText, first returns null. Whether type copes with null still needs a look. A test should type into a screen that has an input and check that the text reaches the field.